The diet-plan wizard asks the user for a meal preference (Vegetarian, Non Vegetarian, Vegan or Pescatarian), but the healthy diet plan screen ignores it. It searches recipes with the food type saved in the user's profile instead, so the plan can contain the wrong kind of meals. A choice that returns no recipes, such as Non Vegetarian with Low Fat, crashes the screen instead of showing the empty placeholder. Reopening a plan that is already running also resets its start date to today. The plan should use the chosen preference, cope with empty results, and keep its original start date.

In `HealthyDietPlanFragment`, `mFoodType` comes from `Prefs.getFoodType`, which is the profile's food type. The wizard's choice is never read, even though the wizard reuses one intent so that its extras, the health type among them, reach the later screens. `getHealth` then compares `mFoodType` against "veg", "non-veg", "vegan" and "pescatarian", which are the profile's codes. The wizard offers the labels "Vegetarian", "Non Vegetarian", "Vegan" and "Pescatarian", so the fix has two parts. The fragment has to take its food type from the "health_type" argument, and the comparisons have to match those labels. The null-or-empty fallback should also store "Vegetarian" instead of "veg", so the field stays in the same vocabulary. I will update the Javadoc example and the fallback comment to match.

I could instead map the wizard labels back to the old codes and keep reading Prefs. But that would still use the profile value, which is not what the user picked for this plan. Reading the argument directly keeps the choice tied to this plan, and the label also goes straight into `mWeightLossGoalTextView` in upper case. One thing still needs a look: every caller has to put "health_type" into the arguments. With a null value, the `toUpperCase` call in setup would fail before `getHealth` ever reaches its fallback.

The crash on an empty search comes from the dinner response handler. Dinner takes `subList(0, middleIndex)` and lunch takes `subList(middleIndex, size - 1)`. When there are no hits, or when `middleIndex` is above `size - 1`, the upper bound falls under the lower bound and `subList` throws. Wrapping the upper bound in `Math.max(middleIndex, …)` turns that case into an empty lunch slice. `updateAdapter` can then run and show the placeholder. The dinner slice is unchanged. It is probably safe when `middleIndex` is derived from the hit count, but I should confirm that. I am keeping the existing `size - 1` upper bound, so the last hit is still left out, just as before.

The same handler currently writes the diet, weight-loss goal, days, health, start date, the created flag, the selected plan and the intermittent-fasting flag on every network response. Reopening a plan therefore restarts it from today. The savedRecipes path already writes these only when `Prefs.getIsDietPlanCreated` is false, so I will guard this block the same way. A new plan still gets its settings saved, and a running plan keeps its start date. The catch is that a stale created flag would now stop a genuinely new plan from being recorded. Whatever starts a fresh plan has to clear that flag, and I need to check where that happens.

Other code is involved too. The info activity should reset the new-plan-saved flag when the wizard finishes, so the plan screen opens the wizard's plan and not the keto plan. `Prefs.getFoodType` is still used elsewhere for the profile, and I am leaving that alone.

A test should run the wizard with Non Vegetarian and Low Fat against a stub that returns no dinner hits. It should check that the screen shows its placeholder and does not crash, which also shows that the chosen preference drove the search. It is also worth checking that reopening an existing plan leaves the stored start date as it was.